Across the app, network calls pass bare integers like 0 and 1 as the HTTP method, and recycler decorations pass 1 as the orientation. A reader can't tell which method or orientation is meant. These magic numbers should be replaced by the named values they stand for, with no change in behaviour.

In NewRecipesFragment, both loadRecipes(page) and the initial load in onCreateView call RequestHelper.sendRequest with 0 as the method argument. In Volley's Request.Method, 0 is GET, so the intent is a plain fetch, but the literal hides that. The clear fix is to import com.android.volley.Request and pass Request.Method.GET. That value should be the same integer, so what goes on the wire should not change. I prefer this over adding our own constants to RequestHelper, because a second set of names would have to be kept in step with Volley's.

The same pattern shows up elsewhere. The fetches in the comments, categories, search, main, recipe details and listing screens use 0 and should become GET. The comment-submit and rate listeners use 1 with sendFormRequest, which should become Request.Method.POST. Every DividerItemDecoration built with 1 should use LinearLayoutManager.VERTICAL, which should also be 1. Behaviour should not change, so a check only needs to confirm that each call site still sends the same method and draws dividers in the same orientation.